The util class TaskCanceller has become a grab-bag of general helpers. Besides cancelling tasks, it converts lists to long arrays, formats sizes and generates content ids, so its name misleads readers. It should get a name that fits its general role, and every caller should use that name, with no change in behaviour.

Today TaskCanceller in the util package holds static helpers that have nothing to do with one another. There is cancel for background tasks, toLongArray for the id lists passed to setMessagesRead and launchForResult, formatSize for attachment sizes, and newContentId for signature image tags. Someone looking for toLongArray would never think to check a class named after cancelling. The fix is to rename the class to Utility and update every import and call site. I prefer a rename to splitting the helpers into several classes. A rename keeps each method signature and behaviour the same, and the diff stays mechanical.

In this fragment's teardown, the order stays as it is: the callback is nulled first, then deleteTask is cancelled and set to null, then loaderGuard.cancelAll runs. The same swap is needed in the other fragments, tasks, the notify runnable and the handler. Other files probably reference the old name too, so a project-wide search is needed. The build will catch any that are missed. Tests should check that cancel still accepts a null task, and that toLongArray and formatSize give the same output as before.